The player factory provider and its sibling Dagger factories refer to the HTTP client as `okhttp3.z`. That name is unclear and does not match the client type the rest of the dependency graph uses. The player factory should take and pass along the standard OkHttp client type, so its bindings line up with the HTTP client providers and the module builds and resolves consistently.

Right now `PlayerFactoryProvider` holds a `Provider<z>` and takes the same type in its constructor and in `create`. Its static `proxyProvidePlayerFactory` accepts a `z` and hands it, with the `Application`, to `MediaPlayerModule2.createWalkmanFactory`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The `okhttp3.z` name is unclear. Dagger matches bindings by type, so this provider has to agree with whatever the HTTP client factories produce. Those factories, the `OkHttpClientProvider` and `OkHttpClientFactory` classes, are moving to `okhttp3.OkHttpClient` together with this one.

The fix is a straight type swap. I change the import, the field, the constructor and `create` signatures and the proxy method to `OkHttpClient`, and leave the wiring and null check alone. I don't bridge the two types with an adapter or cast. That would keep the unclear name alive and hide a mismatch that Dagger should report. The `FastCastConnectionFactory` signature moves the same way. `createWalkmanFactory` on `MediaPlayerModule2` probably needs to accept `OkHttpClient` as well, and I still need to check that. The class comments still mention "the z instance" and are worth tidying. A test should check that `proxyProvidePlayerFactory` passes the same client instance through to `createWalkmanFactory`, and that a null result still throws.